When a console Excel import is given several workbooks in one command, each workbook is handled as a separate run with its own execute id. The report, the log and the list of imported objects that result do not describe the command as a whole. With REPORT set, the user ought to get one report that lists every table the command imported, for example both READERS and BOOKS. That report should cover all the workbooks together, and the following workbook should not begin until the previous one's results are fully written, so nothing is lost or overwritten.

ImpExcelTool currently processes each workbook in turn. It polls executorWork until the executor result is finished, calls reset(), and then starts the next one. Each pass gets a fresh PluginParam from createPluginParam, which gives it a new execute id. Every workbook therefore writes its own paths, summary and task files, so one command leaves one report per workbook. The user wants one report for the whole command.

My fix is to override createPluginParam. The first run (runIndex == 0) behaves as it does today. Each later run asks pluginer.getPluginParam for the first run's execute id, so all the workbooks share the same Paths. That alone is not enough, because initWriters in BasePluginer deletes history, clears summaryMap and opens the task writers fresh whenever retry is false. Doing that would wipe out the first workbook's output. So BasePluginer has to detect a continuation: not a retry, and the summary file already exists. In that case it skips the cleanup, reloads the existing summaries through ReportGenerator.getSummarys with end set back to false, and passes !retry && !goOn to the task writer so the task files are appended to rather than started over. I could have treated the continuation as a retry, but that would mean retry semantics for things like failed tasks. A separate condition keeps the two cases apart.

There is a race to handle. The executor reports that it has finished before the writers have flushed the summary and marked it as ended. If the next workbook opens its writers too early, it could read a summary that is only partly written. After the finish loop I therefore build the Paths, read the summaries, and poll every 500 ms, at most 10 times, until the first summary exists and isEnd() is true. This mirrors the way exports wait after a run. The bound stops the command from hanging if the end is never written. If the time runs out, the next run simply goes ahead.

The test should run imp_excel over two workbooks with REPORT set to a directory. It should check that both tables get their rows, that exactly one report file is produced, and that the report's shared strings contain both "SYSDBA"."READERS" and "SYSDBA"."BOOKS".